The server-bind tests, like the SDK code and the real-name test, check callback results against bare numbers such as 11 and 12. These numbers mean "no binding needed / can select server" and "binding not done / cannot select", but nothing in the test says so. Readers have to guess what they mean, and the tests can drift from the SDK's own result codes. The tests should check against the SDK's named callback codes.

ServerBindTest collects callback codes into a list. In the success path it waits until the list contains 11, then calls SelecServerAction and expects List.of(11, 11). In the close path it expects List.of(12). QdSdkManager's no-binding-needed branch is being switched from callback(11, ...) to callback(QdLoginCallback.CAN_SELECT, ...), and RealCerterActivity now sends GET_ANTI_SIGN_SUCCESS where it used to send 13. If the tests keep their bare literals, they only pass as long as the constants happen to equal those numbers. They would also give no hint of which outcome they are checking. So I use QdLoginCallback.CAN_SELECT in both the waitFor predicate and the list assertion, and QdLoginCallback.CAN_NOT_SELECT for the close path. This needs a new import of cn.obvifen.sdk.login.QdLoginCallback.

I'm leaving the codes list's element type alone. Swapping names for literals should keep the test's meaning the same, provided CAN_SELECT is 11 and CAN_NOT_SELECT is 12. I'll confirm that against QdLoginCallback before relying on it. I also assume the constants are ints, so that List.of yields Integers and the equality with the collected codes still holds. The rest of the test stays as it is: the stored phone, no phone number in the logs, the error toast, the screen finishing, and no extra activity started.